When the host backpack panel is in landscape and its panel height is set, the panel becomes a fixed-height strip instead of a full-height right-hand column of that width. The height setting should size the panel's thickness in whichever orientation is active, so it keeps its place when height changes after rotation.

Right now setLandscape uses panelHeight as the width in landscape and as the height otherwise, with the other dimension set to MATCH_PARENT. But setPanelHeight always writes panelHeight into getLayoutParams().height. So if setPanelHeight runs while the view is landscape, the column's MATCH_PARENT height gets replaced by the strip size, and its width stays at the old value. The cause is that the view doesn't remember its orientation. setLandscape only uses the flag to set the layout params and then drops it.

I'll store the flag in a field in setLandscape. setPanelHeight will then write the width when landscape and the height otherwise. The field defaults to false, which keeps today's strip behaviour until setLandscape is called. I could call setLandscape again from setPanelHeight. That would also reset MATCH_PARENT and request layout, but that is more than I need here. A test should set landscape, then change the panel height, and check that the width takes the new size and the height stays MATCH_PARENT. The portrait case should still only set the height.